The main business screen in KanMainFragment can crash when a network result arrives after its views are torn down, for example when the user leaves the fragment mid-request. An unsuccessful HTTP response also stays open. Late results should be dropped safely, and failed responses released.

KanMainFragment fetches the main business data on a background callback and posts GET_K_MAIN_BUSINESS_SUCCESS or GET_K_MAIN_BUSINESS_FAIL to mHandler. The handler calls refreshLayout.finishRefresh() and touches other views right away. If the fragment's view has been destroyed by the time the message is handled, and refreshLayout has probably been nulled in teardown, that call throws a NullPointerException. The simplest guard is to return at the top of handleMessage when refreshLayout is null, which covers every message case at once. Checking isAdded() would miss the state where the fragment is attached but its view is gone. Removing pending messages in onDestroyView would be a worthwhile extra step, but it does not cover a message that is already being handled.

Separately, the branch for an unsuccessful response sends the fail message without closing the response. That probably holds on to the connection and its body, so I close it before signalling failure. A test should post both message types after the view is destroyed and confirm nothing is thrown. It should also confirm that an unsuccessful response gets closed.